Several Robolectric test classes each carry their own way of pressing a string of calculator keys and reading back the last display. DateBondTest has one, FinanceTest has a near copy, and StatisticsTest borrows DateBondTest's. That ties statistics tests to an unrelated date test class and lets the copies drift apart: FinanceTest does not skip blanks but trims its result. There should be one shared key-pressing helper that every test uses, living with the other script-running test support, so key sequences behave the same way in every test.

Today DateBondTest has a static keys(calculator, String) that builds a TestScriptParser, drops the blanks from the key string, presses each character through simulateTestKeyPressed with getKeyCode, and returns the last display. StatisticsTest wraps that helper by calling DateBondTest.keys, so one test class depends on another's internals. FinanceTest keeps its own parser field and a press method that loops the same way. It does not drop blanks, but it trims the returned display.

ScriptRun is already the shared, package-private support class these tests use for script files. I will move the helper there unchanged, as ScriptRun.keys. Then DateBondTest calls ScriptRun.keys directly, StatisticsTest's small wrapper delegates to it, and FinanceTest's press does the same, so its parser field and loop go away. I prefer this to keeping the helper in DateBondTest and having FinanceTest call it too. That would copy the StatisticsTest pattern and spread the cross-test dependency further. I also prefer it to a new base class, because the tests already share ScriptRun and a static method needs nothing more.

The catch is FinanceTest. Its press trimmed the display, and the shared helper does not. The DateBondTest assertions were written against the untrimmed text, though a trim would leave the inner double blank of strings like "3.012024 5" alone, so I will not add a trim to the shared helper. I still need to check every expected string FinanceTest compares against press. If a finance display carries leading or trailing blanks, those assertions will now differ. The blank skipping is harmless for FinanceTest unless one of its key strings holds a space meant as a key, which I should also check against TestScriptParser's key characters.

Nothing else should change. The helper still creates a fresh TestScriptParser per call, as it does today, which keeps it free of shared state. The existing tests are enough to pin the change down. DateBondTest's error-8 and leap-day cases, the statistics tests and the finance tests should all pass through the one helper with the same expected displays. If FinanceTest now needs a trim or edited expectations, that is where the different behaviour will show.